In the club squad list, players with no image URL sometimes show another player's photo. Players with no id sometimes open someone else's profile when tapped. Both happen because recycled rows keep stale state. Each row should show the default photo and stay inert when that data is missing.

In the bind code of ClubSquadListAdapter, the number and name are always set. The image and click listener are only touched when player.imageUrl or player.id is non-empty. Because RecyclerView reuses view holders, an empty-URL row keeps whatever bitmap the holder last displayed. A Picasso load still in flight for the earlier player can also land there afterwards. The same goes for a no-id row: it keeps the old OnClickListener, which launches an intent for a different player. The existing comments even describe this behaviour.

The fix is to handle the else branch in both places. For the image, I cancel any pending Picasso request on vh.playerImage before setting R.drawable.playerphoto_default. Without the cancel, a late load could overwrite the default. For the click target, I set the listener to null. A test should bind a row with full data, rebind the same holder with empty imageUrl and id, and check for the default drawable and no click handling. I also update the comments to match.